The main screen's navigation and click handlers are hard to read because their local names don't match what they hold. A variable named `intent` holds an Activity class, not an Intent. The chat/login callback parameters are named `i`, `s` and `s1`, which hides what they mean. Anyone touching the drawer menu, the header click, or the 203 error handling has to puzzle out what each name refers to. I'd like these names to say what they carry, with no change at all to how the screen behaves.

In `onNavigationItemSelected` and `onClick`, a local `Class intent` is declared and set to classes like `IndivialCenterActivity.class`, `MyOrderActivity.class`, `ShareInfoActivity.class`, `WalletActivity.class`, `SettingActivity.class` and `MessageActivity.class`. It is then passed to `startActivityWithString`. The name suggests an `android.content.Intent`, but it is only the destination class. In `onNavigationItemSelected`, the value stays null when the user is not logged in, and the trailing null check decides whether anything is launched. In `onClick`, it is assigned and used right away inside the logged-in branch.

There are two anonymous callbacks. Each overrides `onProgress(int i, String s)` and `onError`. In the first, `onError(int i, final String s1)` compares `i == 203` before posting work to `runOnUiThread`. The second already calls its first parameter `code` but still has `s1` for the message. These names say nothing about progress, status, error code or message text.

The fix is a straight rename. The local becomes `target`, since it names where navigation goes. The callback parameters become `progress`/`status` and `code`/`error`, matching the second callback's existing `code`. I'm not turning the local into a real `Intent` or folding the repeated login checks into a helper. The repeated pattern does invite that, but it would change control flow and the login request codes (8880, 8881, 8883, 8887), and this task is meant to leave behaviour identical.

A few things need care so behaviour really is unchanged. The `final` modifiers on `error` and on the second `code` must stay, because the inner `Runnable` classes may capture them. Java requires captured locals to be final or effectively final, and I should keep them explicit. Inside those `run()` bodies, any use of `s1` or `i` must be renamed along with the parameter, or the code won't compile. I'll check that the bodies hidden between hunks don't still refer to the old names. I also need to make sure `target` doesn't shadow a field of the same name in `MainActivity` or `BaseActivity`; that still needs a look. Renaming override parameters does not affect the interface contract, so the callback interfaces need no change.

No other files should need edits. The names are local to these methods, and parameter names are not part of a Java method signature.

As for tests, a successful compile is the main check. Beyond that, a check should confirm that each drawer item still opens the same Activity when logged in and still calls `startLoginActivityWithString` with the same code when logged out. It should also confirm that the drawer still closes, and that error code 203 still takes the same UI-thread path.